In the favorites dialog, the close button currently saves the nickname as if it were confirmed, and one of the two save buttons skips the empty-name check. Closing should discard without saving, and both save buttons should reject a blank nickname with the error popup before saving.

Right now `close()` in FavoritesDialog calls `dismissDialog()`, and the dismiss listener passes the nickname on, so pressing close saves. `confirm()` holds the blank check: a null nickname counts as empty and whitespace alone is rejected, so the FAVORITES_NICK_EMPTY popup shows and the dialog stays open. In the binding, id 2 calls `confirm()` and id 3 calls `close()`. That means id 3 saves through dismiss without any check. I'll point `close()` at `closeDialog()` and make `confirm()` the plain save through `dismissDialog()`.

The check moves into a new `onSubmitClicked()`. CloseableState gets it as a default method that just calls `confirm()`, so other implementers behave as before. Both submit ids in the binding will call it, and I'll update the binding's comment to match. I'm keeping the check out of `confirm()` so that `confirm()` stays a bare save that anything can call. The else branch of the check still needs a look, to make sure it ends up saving. Tests should pin down several things. Close must not reach the dismiss listener. A null, empty or whitespace-only nickname on either id 2 or id 3 must show the popup and keep the dialog open. A valid name must save.